In TestBuilderTask, the helper that decides what a generated test costs is called "quota" and keeps its result in a variable also called quota, while its own comment calls that value a price and insertTest stores it as price. The naming should say that it is a price per level, so readers stop confusing it with a question quota. Behaviour must not change.

Today the helper takes a level string, starts from 0 for an unrecognised level, and switches over "A1" through "C2". Each case reads one TestRecord getter: getLimit_5, getLimit_10, getLimit_15, getQuestionCap, getLimit_35 and getLimit_50. insertTest puts the result straight into a local named price. The value is already a price in practice. The comment says "An unrecognised level gives a price of 0", and the caller names it that way. The method and variable names are the odd ones out, and they suggest a count of questions, especially since the getters are called limits and caps. I'm renaming the method and its local to match the price meaning. I'm leaving the TestRecord getter names alone, because changing them would reach into other classes for little gain.

This is a pure rename inside the class. The switch cases, the default of 0, and the isOpen logic based on nextTestId stay exactly as they are. The only caller is insertTest, but I should search for other uses of the old name before building. A test, if I add one, should check that each level from A1 to C2 maps to its getter and that an unknown level returns 0.